The old review list screen no longer builds. The project has moved to AndroidX, and several shared APIs it relies on have changed: the layout, the review adapter, error handling, the app tracker and the latency tracker. The screen still uses the old support-library classes and the old member names. I want it compiling again against the current codebase and behaving exactly as before. It should load reviews on open, support pull-to-refresh and paging, show the review count, and show error dialogs only when appropriate. Screen-view tracking and latency measurement should keep working too.

Today the fragment imports Observer, ViewModelProviders, DataBindingUtil, Fragment, DividerItemDecoration and LinearLayoutManager from the android.arch and android.support packages. It wires a RecyclerView it reaches as review_list. It hands the view model and each result's reviews to the adapter through setReviewListViewModel and setDataList. On a Result.Error it shows result.error.createErrorDialog(activity), unless the error isSilent or the fragment is not active. It calls App.get().tracker.trackReviewList in onStart and latencyTracker?.stop() in onPause. The rest of the project has moved on, so each of these references now points at something that has changed.

The root cause is the AndroidX migration plus renames in shared code. The adapter now imports androidx.recyclerview's RecyclerView, and the fragment must hand it the same classes, so all six imports move to their androidx counterparts. The AndroidX DividerItemDecoration has no one-argument constructor, so I pass DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager, so the dividers look the same. The layout's list id is now recycler_view, which changes both the adapter wiring and refresh_layout.setScrollView. The adapter is Kotlin and exposes reviewListViewModel and dataList as properties, so plain assignment replaces the setter calls.

I'm choosing to map each call onto its current name rather than restructure the fragment. The load, refresh and observer logic is still correct, and a minimal mapping keeps behaviour identical. On the error path, the predicate that marks errors as not worth a dialog is now isJsonSyntaxError. The dialog builder is now buildErrorAlertDialog(activity). The isFragmentActive() guard stays, so dialogs still never appear on a detached fragment or a finishing activity. The latency tracker's method is stopTrace, still behind the safe call.

On edge cases, App.get().tracker is now nullable from Kotlin, so I use a safe call. If it is absent, onStart simply skips tracking instead of crashing. TrackingHelper gains a trackReviewList overload that takes the old request's ReviewType. It converts by enum name, so every constant in the old type probably needs a same-named constant in the new one, and that mapping needs a check. A null reviews list still leaves the count text and hasData untouched, because that branch is unchanged. The adapter's paging now asserts reviewType!!, so the fragment must set it before any page load, and I should confirm that order.

Other pieces must land together. These are the layout id, the adapter's AndroidX imports and binding call, the new TrackingHelper overload, and the renamed error and latency APIs elsewhere. A test should confirm that the screen builds and lists reviews with dividers. It should check that pull-to-refresh stops the spinner after a result, and that a JSON syntax error shows no dialog while other errors do when active. Finally, onStart should not crash when the tracker is null.